The unseal-and-unload job tests exercise truck search and the happy paths. They leave several rules of the 解车 screen unchecked. A 21-character dispatch note or plate should be refused with "派车单/车牌号输入位数有误". A bill opened by handover object (e.g. 眉山) can be marked irregular with F1 once, and a second F1 must answer "该路单已标记异常". A vehicle number such as 川A80004 must unseal through the dispatch note of the row chosen, ending in "解车成功". I want a test that holds these rules so a regression in them shows up.

The unseal start screen takes three kinds of input. The trucking-number field accepts a dispatch note or a plate. The handover-object field opens a pick list of objects, and from there a detail list of bills. Picking a vehicle number opens a list of trucks to choose from, and the action popup unseals the chosen one. The existing test class already checks flights and unknown inputs, but none of the rules above. They also have to hold against whatever fixture data the test support provides, so I need to confirm that PC202406040004, 眉山 and 川A80004 exist there with one markable bill and a truck row. That is probably a companion change to the fixtures.

I will write one test that walks the screen the way a user would. A single flow is closer to real use than three isolated tests, because the mark-irregular rule depends on state. The second F1 only means something after the first one succeeds in the same session.

The length check is an edge case in its own right. A 21-character note is exactly one past what should be accepted. The error dialog has to be confirmed before the screen can be used again.

For the irregular mark, I click row 0 in the handoverobject detail list before pressing F1, since the mark applies to the selected bill. I wait for the adapter to exist so the click does not race the load.

For the vehicle path, the point is the confirmation text. It must name "派车单号:PC202406040004", the note belonging to the row chosen, not one derived from the plate. Only after confirming do I wait for "解车成功".

I press F1 with KeyEvent, so the class needs that import. The helpers key, choose, bottom, clickRow and follow are already used by sibling tests through UnsealTestSupport, so I reuse them rather than driving views directly.